The same kick request type, CompereKickTheUserReq, is imported twice in the game-center live model: once under its own name and once under the alias KickGuestReq. This makes the code harder to read and search. The type should be referred to by its real name only.

At the top of the file, Yyfriend.CompereKickTheUserReq is imported directly, and then imported again as KickGuestReq. doAllaDorCompereKickOffGuest builds its request through the alias. It sets guestUid and kickType = 2, and the comment about sending guestGender 0 for an uncached guest comes next. Having two names for one class means a reader who searches for CompereKickTheUserReq can miss this call site, and may assume KickGuestReq is a different message. I am keeping the direct import and dropping the alias, not the other way round. The plain name is already imported and is probably used elsewhere in the class. The other aliases, such as SeatModeRequest and GameCenterMsg, each point to a separate type, so I leave them alone.

Behaviour does not change: the same class is built with the same field values. Before removing the alias, I still need to check that nothing else in this file refers to KickGuestReq, or it will no longer compile. No new test is needed. A successful compile, plus any existing kick-guest test, is enough to confirm the request is still built the same way.